On the settings page, the quick clean switch does not show its real state. After the user turns quick clean on and grants the float-window permission, the page still shows the switch off and keeps the red dot visible. Whatever the stored setting is, the page reads it as off. The switch and the red dot should follow the stored quick clean state, so a user who has enabled it sees it on. The presenter behind the switch also has one-letter names (n, a, b, d, e) that make this hard to follow and easy to get wrong again.

In handleSwitchStateChanged, the fragment first asks quickCleanHelper.e() whether the stored switch is on and clears the switch if it is not. It then reads quickCleanHelper.d() and passes that value to setQuickCleanChecked and setRedDotVisible. That d() reports the auto clean state, which is always off. So the final value is always false: the switch ends unchecked and the red dot shows even when the stored state is on. The bug is reading the wrong getter, and the short names hide it because d and e look interchangeable.

The fix is to take active from the stored switch state, the same call the guard above already uses. I could drop the guard and rely on the single read, but keeping it costs nothing: when the state is off, both paths set false. I'll add a short comment saying which getter is meant and why the other one is not, so the two are not swapped again.

To make the distinction visible, I'm renaming the presenter to SwitchPresenter and its methods: a becomes setEnabled, b becomes setChecked, d becomes isActive, e becomes isRunning. Every caller has to change with it. In this fragment that covers the field type, addPresenters, initData, setQuickCleanChecked, and the visibility callback, which still calls the former d under its new name isActive. FloatPermissionDialogActivity also holds one of these presenters. It calls a(true) before opening the overlay settings and b(true) once the permission is granted, so those calls become setEnabled and setChecked. The fragment also calls FloatPermissionDialogActivity.startDialog instead of start, so that activity's static launcher probably needs the matching name, and I'll check that. setQuickCleanChecked keeps updating the helper and the switch together, as its doc comment describes.

A test should pin down both outcomes. With the stored switch state on, handleSwitchStateChanged should leave the switch checked and the red dot hidden. With it off, the switch should be unchecked and the dot visible. The test should use a presenter whose auto clean state is off but whose stored switch is on, because that is the case that used to come out wrong.